Null-argument checks throughout the grammar and content classes build their error messages by looking up message number 13 from Msg.def. That bare number repeats in every guard, so a reader cannot tell which message it means. If the catalogue is ever renumbered, every call site breaks silently. The lookups should refer to the null-argument message by a meaningful, central name. The thrown exceptions and their argument names stay exactly as they are today.

Today each guard, such as the ones in ContentGroup.validate, marshal, both findElement overloads and findElementByClass, calls Msg.def.get(13, argName) and throws EpiIllegalArgumentException. The same literal 13 appears in Content, Constraint, GrammarDef, GrammarANY, GrammarAttrGroup, XmlElementFactoryImpl and probably more files. Nothing ties 13 to "null argument" except convention. I'll give it a named constant on Msg, expNullArgCN, and replace the literal everywhere. It should hold the same index 13, so the resolved message text is unchanged.

A local constant per class or a helper method would also work. A helper such as a nullArg(name) factory would change the call shape and the stack frames everywhere. A constant on Msg keeps the id next to the catalogue that owns it and makes the change purely mechanical. The call order stays the same too: in marshal, the out check still runs before the emap early return. This has to be done across all the files that use the literal, and a search for get(13 will catch stragglers. A test should pass null for each guarded parameter and assert that EpiIllegalArgumentException is thrown. It should also assert that the message equals Msg.def.get(13, name), which shows that the constant still resolves to the original text.